When a call is answered and then ended, the call-timer screen's timer keeps running after the screen is gone. Because the elapsed-time counter is shared, the next answered call's clock picks up extra ticks from the old call and runs ahead. Each call should count its own seconds.

Right now the setup code for this screen resets the static elapsedTime to 0 and starts a Timer held only in a local variable, with a TimerTask that drives the count. The existing comment already admits it: nothing cancels this timer, so it keeps firing after finish(). On the next call, elapsedTime is reset to 0, but the leftover timer is still ticking alongside the new one, so the shared counter advances faster than real time. Making the counter non-static would not be enough on its own, because the orphaned timer would keep running for nothing.

I'll keep the Timer in a field and cancel it in onDestroy, after super.onDestroy(). I'm choosing onDestroy over endCall because the screen can probably close in other ways too, for example the back button. I'll also reword the comment. The test should answer a call, end it, destroy the screen, then answer a second call and check that after about 3.5 seconds its display has not reached 00:00:04.